Importing a saved database should bring back exactly the file that the backup saved. It should not depend on a path rebuilt by hand from the package name. The support and About helpers in AppUtils should be named for what they do, and their behaviour should be covered by tests.

Today AboutDialog builds its headline from the app name, two spaces and AppUtils.getAppVersion. It renders the licences by reading license/dependency-license.xml and license/license.xsl with readAsset and then running transformXml. The AppUtils names are vague, and I am renaming them to getAppVersionName, readAssetFile and transformLicenseXml. In SupportDialog I rename the database helpers to shareDatabase, backupDatabase and restoreDatabase, and AppSettings.getDatabaseName becomes getDatabaseFileName. AboutDialog has to follow these renames or it will not compile. Its behaviour stays the same: same headline format, same asset paths, same OK listener.

The real fix is in restoreDatabase. It joins Environment.getDataDirectory() with "/data/<package>/databases/", and that path can differ from the file the backup copies. I will use context.getDatabasePath instead. The other callers of the old names still need a look. A Robolectric test should pin three things: a backup followed by a restore round-trips a row, the problem report attaches a .log file, and the About dialog shows the version name and the licences.